The noise detector only asks for microphone access when the screen is first created. If the user denies it, or leaves and comes back later, the screen just shows the permission notice and never asks again, so measuring noise cannot start without restarting the screen. When the screen becomes visible again without the permission, it should ask once more, but it must not ask over and over in a loop. Separately, logging a caught exception whose message is null should not throw again from inside the catch block, here or in the other screens.

Right now the activity checks the record-audio permission in two places. The creation-time block shows topQuanXianlayout and calls ActivityCompat.requestPermissions when the permission is missing. The later block, which probably runs on resume, only shows the same overlay when permission is missing. When it is granted, it hides the overlay, calls stopNoiseDetection and then presumably restarts detection. So after a denial, or after the user returns from the background with the permission revoked, nothing asks again. The user is left looking at the notice with no way forward.

The obvious fix is to call requestPermissions in the resume path as well. The catch is that the request itself pauses the activity and then resumes it when the system dialog closes. An unguarded request in onResume would fire again right after every denial, and the user would be stuck in a loop of dialogs. It would also double up on first launch, because onCreate has already asked and the first onResume would ask a second time.

I plan to add a boolean field, permissionRequested. onCreate sets it when it issues its request. The resume path only requests when the flag is false, and sets it just before the request. onStop clears it. I chose onStop over onPause on purpose. The permission dialog pauses the activity but should not stop it, so the flag survives that round trip. Really leaving the screen and coming back does stop it, so the user gets one fresh prompt per visible session. I did consider putting the logic in onRequestPermissionsResult. That would not cover a permission revoked in settings while the app was in the background, and the flag handles both cases the same way. I also keep the overlay shown every time the permission is missing, whatever the flag says, so the notice still explains why the screen is idle.

On edge cases, if the user has chosen not to be asked again, the system may answer immediately without a dialog. The flag still stops us from re-requesting on every resume. A configuration change creates a new instance with the flag false, and its onCreate asks again. That matches today's behaviour for a new instance. The catch block in the resume path hides the overlay if anything throws, and that stays as it is.

The second thing is the logging. Every catch block concatenates e.getLocalizedMessage().toString(). getLocalizedMessage can return null, and then the toString call throws a NullPointerException inside the handler and undoes the point of catching. String concatenation already turns null into text, so dropping the toString call is enough. The same pattern appears in TrafficActivity, TrafficAppActivity, ThawRedEnvelopeActivity and HomeFragment, and I will fix those the same way.

A test should check that create, resume, a pause and resume caused by the dialog, and another resume lead to exactly one permission request while the screen stays visible. After a stop and restart there should be exactly one more request. A granted permission should cause no request and should hide the overlay. A caught exception with a null message should log without throwing.